Tidy up MyCanActivity for readability. The tab selection listener is registered through a redundant explicit cast to TabIndicatorView.OnItemSelectListener. The parameter of refreshCurrentFragment has an unclear name, "cont", even though the value it carries is a fragment type. Behaviour should stay exactly the same.

Two small readability problems in this activity. In setup, the lambda passed to tabIndicator.setOnItemSelectListener is explicitly cast to TabIndicatorView.OnItemSelectListener. The setter's parameter type probably already gives the lambda its target type, so the cast is noise. I'll drop it and let inference do the work. If the setter turns out to be overloaded with another functional interface of the same arity, the cast would be needed to disambiguate, so I need to confirm the code still compiles after the change. The lambda body still forwards to onTabSelected with mTabIndicatorView, view, position and prePosition, unchanged.

refreshCurrentFragment takes a String named "cont" and passes it straight to MyCanFragment.setType on the fragment at viewPager.getCurrentItem(). Renaming the parameter to "type" matches how it is used. The method is final and package-private, and a parameter rename doesn't affect callers. Behaviour is identical, so the existing build and tab switching checks are enough. No new test is needed.